The students' roll number list screen goes wrong in two ways. First, it picks which group's list to load by position in the group ids remembered at sign-in, while the spinner shows the group titles the server returns now. When a staff member's groups change after signing in, the screen loads the wrong group's students. Second, "get excel" hands the saved .xls to a viewer as a plain file path, which newer Android versions refuse to share. The screen should always show the list of the group the server gives, and the spreadsheet should open in a viewer.

Today the spinner's onItemSelected takes the title from arrayList but the id it sends to VolleyTask from tokens[position], which probably comes from the groups string saved at sign-in. The spinner's entries come from the server response, so the two lists only line up while nothing has changed. A staff member moved from group 21 to 22 sees the new title but gets a list fetched with the old id. I could refresh the stored groups string, but the server response already carries Group_id next to Group_title. So I keep a groupIdList filled in step with arrayList, in both places that parse the groups, and use it on selection. Whatever clears or rebuilds arrayList, which still needs a look, has to do the same to groupIdList so the indexes stay matched.

For the export, Uri.fromFile gives a file:// Uri, which newer Android blocks from leaving the app. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest's provider and its paths must cover getExternalFilesDir(null), so I check that they do.

On the test side, the workbook(Intent) helper and the reset of FileProvider's cached folders move from ReportsTest into AppTest, because the roll list tests now read the file through its content Uri too. The helper checks for ACTION_VIEW, the vnd.ms-excel type and the content scheme. The roll list tests should pin that the exported rows and column widths read back through that Uri. They should also pin that after the stub server moves STF01 to group 22, a fresh StudentRollNo shows the S.Y. list of two students.